The sort-by-session history screen has fallen out of step with the reworked shared history base class. Its setup, refresh and data-request hooks still use the old names, and the "select all" checkbox relies on select and unselect helpers it can no longer count on. The screen should build, load and refresh its records as before, and the checkbox should still tick or untick every shown record.

Right now this fragment overrides `initViews` and `refreshData` and calls `sendMessage(10014, false)` from `reloadSerialData` and from the delayed background thread. The base class hooks have been renamed. The date fragment and `HistoryFragment2` already use `setupAdapter`, `onDataRefreshed` and `request`, so this fragment's `@Override` annotations now point at methods that no longer match. I am renaming the two overrides and switching both `sendMessage` calls to `request`, keeping the same request code 10014 and the same `false` argument so the load behaves as it did. The bodies of the overrides do not change.

The checkbox handler calls `selectAllRecords()` and `unselectAllRecords()`, and I should not count on the base class to provide them. I could push the select logic back into the base class, but the base class does not know this fragment's adapter. Only this fragment knows which list is shown. So I am defining both as final methods here that call `adapter.selectAll()` and `adapter.unselectAll()`. I still need to confirm the adapter has those methods. Each helper is guarded against a null `adapter`, because the checkbox or a reload could fire before `setupAdapter` has built it. A test should check that toggling the select-all box ticks and then clears every shown record, that this does not crash before the adapter exists, and that a reload still sends request 10014.